On the ledger dashboard, a failed order fetch or a response that cannot be parsed leaves the loading spinners running and the list blank. Instead, the user should see the "no orders found" state with both spinners hidden, as already happens for an empty result.

In the order-loading request of NewLedgerDashboard, the else branch for a response with no usable data already shows noOrderFoundRv and hides the indicators. Two other exits skip that. The JSONException catch only calls printStackTrace, and onErrorResponse only shows a Toast with the error message. In both cases pbTop and pbBottom stay visible and the empty-state view never appears, so the screen looks stuck loading.

I'll set the same three visibilities at the end of the catch block and at the start of onErrorResponse. I put them before the Toast's try so a failure there can't skip them. I could pull this into a shared helper, since the same trio now appears in three places. I'm keeping it inline to match the existing else branch and keep the change small. A test should feed a malformed JSON body and a simulated VolleyError, then check that both progress bars are GONE and noOrderFoundRv is VISIBLE.